w0_2's deferred actions can only be run as a plain Function0. Other code that runs these actions through the action-callback interface, calling b(), cannot accept a w0_2. Each w0_2 needs to work as that callback and run exactly the same action as invoke().

Today w0_2 is a Lambda and a Function0. Its invoke() switches on callId and runs the action picked for target. Ids 7–10, 12 and 13 return Unit, and any unlisted id returns target itself. Callers such as the posted setup steps build instances like w0_2(7, picker) and hand them on, probably to code that calls through the callback interface's b() rather than invoke(). A w0_2 fails that type, so those call sites cannot compile or run.

I'll add the interface to w0_2's supertypes and make b() call invoke(), instead of copying the callId switch into a second method. That way the two entry points cannot drift apart. The file also needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Its setup code probably reaches library-internal declarations, such as the navigation view model, through the new accessors. A test should check that b() matches invoke() for a Unit-returning id, and that an unlisted id returns target.